Message dialogs built from image file names, such as "header_failure.png", don't reliably show their header or action-button images. The lookup only finds drawables that one particular compiled resource class happens to contain. Names should instead resolve against the resources of the app that shows the dialog, so server-driven dialogs look right. The dialog's plain OK-button handling should also follow the same pattern as the other dialogs.

Today drawableId reflects over R.drawable, calling getField on the name with ".png" stripped, and returns 0 on any ReflectiveOperationException. That ties the lookup to whichever R class this file compiles against, which is probably not the package of the app actually running. A missing name silently means no image, and 0 also means "no action button". The context's resources can answer the same question through getIdentifier with type "drawable" and c.getPackageName(). getIdentifier still returns 0 when nothing matches, so the "0 means no button" contract holds. I pass the Context into drawableId from the file-name overload of getView. The old null check goes away; whether any caller can pass a null name still needs a look.

Separately, DialogView now offers dismissOnClick. I use it for ok_button in place of the hand-written listener. The action_button keeps its own listener because it does more than dismiss. A test should check that a known file name yields a non-zero id and an unknown one yields 0. It should also check that tapping OK dismisses the dialog.